TextureListenerConnect has a race between Release() and onFrameAvailable. A frame callback can pass the null check on mContext and then call into native code with a context that Release() is tearing down or has just cleared. Release() has to wait for any callback already in progress, so native code never gets a stale context.

Right now mContext is volatile and onFrameAvailable checks that mContext is non-zero and that mSurfaceTexture is non-null before calling GalnefenConnEvtJni.NativeFrameAvailable(mContext). Nothing orders this against Release(). The callback can pass the check, Release() can then run and zero mContext, and the callback goes on into native code anyway. It also reads mContext a second time for the call. The comment says this outright: Release() does not wait. mSurfaceTexture is not volatile, so its visibility leans on mContext.

The plan is to make Release() synchronized and wrap the callback body in synchronized(this). Then Release() blocks until an in-flight callback finishes, and the lock also covers visibility of mSurfaceTexture. Inside the lock I read mContext once into a local, so the check and the call use the same value. Volatile alone can't fix this. Both paths need to be exclusive, not only visible to each other. I'll keep mContext volatile and rewrite its doc comment.

One risk: if NativeFrameAvailable blocks, or calls back into something that takes this lock on another thread, Release() could hang. That still needs a look. A test should run frame callbacks concurrently with Release() and assert that native code never sees a zeroed or freed context.